The chat screen tests cover the title menus and group chats, but nothing checks the do-not-disturb setting. A teacher can turn it on in settings and pick a start and end time. A message that arrives inside that window should be silent, with no vibration. A message outside it should still buzz. Windows that cross midnight are the easiest to get wrong, so they need coverage too. Without a test, a regression here would go unnoticed: teachers would get buzzed at night, or miss messages during the day. The test must pass at whatever hour it runs.

ChatScreenTest opens a ChatActivity with helpers like open, single and messages, delivers messages with deliver, and waits on the list adapter. It never looks at how an incoming message alerts the user. The do-not-disturb choice lives in the "ease_new_msg_config" shared preferences. The switch is "close_sound_shock" and the bounds are "new_msg_start" and "new_msg_end". The settings' time dialog writes those bounds as a 早上/晚上 prefix plus a 12-hour h:mm time. I want the test to write exactly that format, so it goes through the same parsing path a real user's setting does, rather than mocking the check away.

I'll add a small noDisturb(fromHour, toHour) helper that commits the three preferences, and a clock(hour) helper that turns an hour of day into that string. clock has to wrap negative and 24+ hours with (hour + 24) % 24. It uses 早上 below 12 and 晚上 from 12 on, and shows 0 and 12 as 12. The observable effect is the vibrator, so I'll take a ShadowVibrator from the activity's VIBRATOR_SERVICE.

The clock is real and probably read straight from Calendar, so the windows are built around the current hour instead of fixed times. The first window runs from the current hour to one hour before it. That covers the whole day except the last hour, and for most hours it wraps past midnight, which is the case I care about. After the first message arrives I call waitIdle and assert the vibrator is not vibrating. Waiting for something not to happen can't use waitFor, so letting the loopers drain is the best I can do. Then I move the window one to two hours ahead, which excludes now, deliver a second message, and waitFor the vibration, since it may fire asynchronously. Near the end of an hour the hour could tick over between reading it and delivering. That is a narrow race I accept, and the one-hour margins keep it small.

The preferences are rewritten between the two deliveries. This checks that the setting is read at message time, not cached when the screen opens. The class doc comment should mention do-not-disturb. The test needs new imports for Context, Vibrator, ShadowVibrator, Calendar and assertFalse.